Several helpers in the SDK have misleading names. `ManifestUtil.getChannel` returns nothing but writes channel values into `AppSession`, and it takes a vague `str` parameter. Methods and variables should be named for what they actually do, so callers and maintainers can read the code without guessing, and behaviour should not change.

`ManifestUtil.getChannel(context, str)` opens the APK's `sourceDir` as a `ZipFile`. It walks the entries and, for any entry whose name contains `"META-INF/" + str`, strips that prefix. It stores the result in `AppSession.channelAuthor` when `str` contains "author", and in `AppSession.memberId` otherwise. The `get` prefix suggests it returns something, but it returns void. The local `ret` is just a copy of `entryName`, and `str` is really a prefix. I'll rename the method to `readChannel` and the parameter to `prefix`, drop `ret`, and use `entryName` directly. The matching logic stays exactly as it is: `contains`, not `startsWith`, and a later matching entry still overwrites an earlier one.

The callers in `AppUtils.loadAppChannel` have to switch to `readChannel` for the "author_" and "coid_" calls. This is part of a wider naming cleanup alongside `loadGameInfo` and `GongGaoDialog.show`, so I should probably grep for any other callers of the old name. There's nothing new to test beyond confirming that both `AppSession` fields still get filled from matching META-INF entries.